The thrown-weapon abilities (Keyblade, Rebellion, Belmont's holy cross) write the offhand inventory slot as a bare 40 when telling the thrown entity where to return. That magic number is easy to misread and could drift from vanilla's definition. The offhand slot should be named consistently everywhere.

In KeybladeAbility's use path on a ServerLevel, I pick the return slot with a ternary. The main hand uses player.getInventory().selected, and the offhand uses the literal 40. That slot goes to RoundTripEntity.toss along with a copy of the stack. RebellionAbility and BelmontAbility's toss helper repeat the same ternary with the same literal. The value is correct, and a comment above each one explains it. Still, the number carries no meaning by itself, and three copies can drift apart. Minecraft's Inventory already exposes SLOT_OFFHAND, so referencing it ties us to vanilla's definition instead of a guess I have to maintain.

I'm not adding a shared helper in our own code. The vanilla constant is the single source of truth, and each call site needs only an import of net.minecraft.world.entity.player.Inventory. Behavior shouldn't change: main-hand throws still return to the selected hotbar slot, and offhand throws return to the offhand. The existing comments mentioning slot 40 can stay as explanation. A test should pin that an offhand throw passes the offhand slot index to RoundTripEntity.toss and that the blade ends up back in the offhand.